When the app processes the edited photos for this product before ordering, it shows a progress spinner and then never continues. The spinner stays up and the order never reaches the next step or the basket. After processing, the spinner should close and the order flow should carry on as it does for other products.

In this branch of the processing code I build the progress dialog `pd`, tint its indeterminate drawable and call `pd.show()`, and then nothing else happens. No background work starts for this product, so the listener's `procesamientoTerminado()` is never reached and the dialog is never dismissed. The user is left on a spinner that never ends. Elsewhere the class already moves the finished images with the `MoveFile` task, and that task's completion calls `pl.procesamientoTerminado()`. So the simplest fix is to start `MoveFile` right after showing the dialog, pointed at the Snappybook "Editadas" folder on external storage, rather than writing a separate copy routine.

Because `onPostExecute` never closes the dialog today, I also dismiss `pd` there, before calling the listener. That way the dialog is gone before the next screen is probably opened. I guard it with a null check, since other paths through this class may reach completion without ever having created `pd`. That still needs a look. A test should run the whole order flow: print orders should pass processing, end up in the basket, and deliver their files, with no dialog left showing.